The formatSize helper in FileUtil works, but its names are cryptic: the parameter is paramLong and the locals are l and str. Readers have to study the body to see that these hold a byte count and the formatted label. Please give them descriptive names so the method reads clearly. Output must not change for any input.

Today formatSize takes paramLong and copies it into a double named l. It divides by 1024 step by step into size1 through size4, then builds the label in a string called str. The names say nothing about their roles: the parameter is a size in bytes, l is that size as a double, and str is the text returned. I am renaming paramLong to size, l to bytes and str to result, and updating the @param tag in the Javadoc to match. I am leaving size1 through size4 alone because they already read as successive unit levels, and renaming them would widen the change without much gain.

This is a pure rename, so the strict greater-than-one thresholds, the "0.00" DecimalFormat and the unit suffixes all stay as they are. Exactly 1024 bytes still prints "1024.00 B" and 1536 bytes still prints "1.50 KB", as the existing comment says. A test should pin those two values plus something in the MB or GB range, and confirm the output is identical before and after. Callers pass arguments by position, so they need no update.